When the log push task finds no log files (the provider returns null or an empty list), it currently returns silently. The caller never hears back, so the server-side upload request looks hung instead of failed. Separately, the HTTP response from the upload PUT is never closed, which leaks connection resources. The task should always report an outcome and should release the response once it is done with it.

In `AppPushLogTask.run`, the files come from `provider(date)`. If that result is null, the method just returns. It never calls `callback`, and nothing is logged, so whoever started the upload waits forever. An empty list is also not handled: it falls through to the zipping and upload steps with nothing to send. I will treat null and empty the same way. Both cases get an info log line and a call to `callback(UPLOAD_LOG_FAIL_ZIP, ...)` before returning. I pick the zip-failure code because the failure happens at the packaging stage, before any network work. The early return means the temp file and the finish report further down are never reached, which fits, since nothing was created.

For the PUT, `client.newCall(httpReq).execute()` returns a `Response` that is never closed, so the connection and body are probably leaked on every upload. Wrapping it in `use` closes the response after the code is read. The success and failure callbacks stay unchanged. `tempFile.delete()` and the finish report still run after the block.

A test should check three things: an empty provider result calls the callback with the zip-failure code, a null result does the same, and the response is closed on both success and non-success codes.